The helper that activities use to look up and cache their views goes by several names: Activity_mycontact_Settings and Activity_mycontact_Viewcontact callers use findViewCached, while the edit screen's callers use findCachedView. Click listeners across the app mix these names, so it is hard to tell whether they do the same thing, and callers break whenever an activity's helper changes. Every caller should use one consistent name, and no screen should behave any differently.

In this listener, the settings branch toggles the settings_show_phone_numbers switch and then reads it back. The contact-view branch counts the children of contact_sources_holder. When there is more than one, it adds a blank line and the delete_from_all_sources text to the proceed_with_deletion message. Both branches reach their views through the activity's findViewCached. The related listeners reach the edit screen through findCachedView. The helper is probably being unified under findCachedViewById across the activities, so these call sites have to follow or they will no longer compile.

I am renaming the call sites, not keeping the old names as aliases. Aliases would keep the two spellings alive, which is the confusion this cleanup removes. The only change is the method name. The casts to MySwitchCompat and LinearLayout stay the same, and so do the ids, the order of toggle and then isChecked, the preference key, and the greater-than-one child check. While touching the drawer listener, I am also replacing the unclear DrawerLayout call c(false) with closeDrawers() so that it reads as what it does. I still need to check that it behaves the same there.

I also need to search for remaining uses of findViewCached and findCachedView in the listeners, activities and fragments that are not covered yet. A test should pin down that tapping the phone-numbers row still flips the switch and writes show_phone_numbers. It should also check that the deletion prompt includes the all-sources note with two source rows and leaves it out with one row or none.